HomeFragment is hard to read because many of its local variables and fields have names that say nothing about what they hold. The marquee notice TextView is called textView1. Intents that open the report screen or KYC are called intentlogin. History intents are intent1 and intent2. The OTP input in the verification dialog is called remark. Anyone maintaining this code has to trace every name back to find out what it means. I want these names to describe their contents, with no change in behaviour. The same kind of cleanup is happening in other screens of the app.

The fragment keeps a public TextView field named textView1. It is bound to R.id.marqueetext in onCreateView. Its layout params are reset to MATCH_PARENT by WRAP_CONTENT. If the notice is longer than one character it gets the notice through Html.fromHtml, otherwise a single space. It is set single-line and selected so the marquee scrolls, and a posted Runnable later pins its measured width and height. onStatus writes to the same field again. The field's name says nothing of this. The view id is already marqueetext, so renaming the field to match the id is the clearest option, and it means one name instead of two for the same view. A name like noticeView would describe it equally well, but it adds a third name to keep track of.

The intent locals are the worst of the misleading names. In the fab_report click branch, an Intent for ReportServicesActivity is called intentlogin, even though the userLogin() call in a nearby case has nothing to do with it. In the status "1317" and "1282" branches, intentlogin opens KycActivity. I'll call these intentreport and intentkyc. In the 1001 and 1002 panel cases, intent1 and intent2 become intentHistory and intentDmrHistory, after HistoryActivity and DMRHistoryActivity. In the OTP dialog, the EditText bound to R.id.input_otp is called remark, so it becomes inputOtp, which matches its id.

Every one of these is a local confined to its own scope or the public field textView1, so this is a rename only. Nothing about the control flow changes. The notice still falls back to " " when its length is one or less. OTPVerify still runs only when the trimmed text is longer than one character. The marquee's layout-pinning Runnable runs exactly as before. I also need to keep the existing comments accurate. They describe behaviour, not names, so they can stay as they are.

The risk lies with textView1, because it is public. Code elsewhere in the project, such as an activity that hosts the fragment, could reach in and use homeFragment.textView1. Before I rename it I still need to search the whole project for that identifier. The change may be invisible to the compiler here and still break a reference somewhere else. I also need to confirm that no other field or local in the fragment is already called marqueetext, intentkyc, or inputOtp, so nothing gets shadowed. Both intentkyc variables sit in separate else-if blocks, so declaring the same name twice is legal. The two intentlogin declarations they replace followed the same pattern.

I'll leave the other loose names in the class for now, such as saletarget, mn, amt, and textbox. The pass is limited to the names that actually mislead. mn and amt at least match the session getters they mirror. The other screens in this cleanup follow the same rule: rename local JSON objects, bundles, and threads for clarity, without touching behaviour.

There is no new logic here, so a test only needs to confirm that nothing has drifted. The project should compile after the rename. On the home screen, the marquee should still show the HTML notice, or a blank line when the notice has one character or less, and it should still scroll. The report FAB should open ReportServicesActivity. Statuses 1317 and 1282 should open KycActivity with SELECTTYPE set to "false". Panel cases 1001 and 1002 should open their history screens. The OTP dialog should still ignore a single character and send two or more.